The refund list presenter's action-button callback uses parameter and field names that do not match what the refund adapter sends. The adapter passes an id, a goods id, an assemble id, the action code and the row position. The presenter calls these position, subIndex, orderIndex, action and itemIndex. Its comments also warn that the logistics screen gets a position rather than an id. Because of this, the correct behaviour looks like a bug and is easy to "fix" wrongly. The names and comments should say what each value really is, and runtime behaviour should stay the same.

The adapter's listener declares onActionClick(orderId, orderGoodsId, orderActivityId, type, position), so the first argument is an id and the last is the row position. The presenter binds those slots to position and itemIndex. It then reads the row with adapter.getData().get(itemIndex), which really is the position. It hands "position" to LogisticsDetailsActivity.start, and that value is really the id. The cancel-refund popup calls payOrder(clickedPosition), and that field is really holding the id. So the code works. But the comment "This passes the position itself, not an id taken from the row" and the comment about itemIndex being outside the rows are simply wrong, and they invite someone to swap the arguments.

I'll rename the callback parameters to id, goodsId, assembleId, action and position. Each name then matches the slot the adapter fills, and I'll store them in clickedId, clickedGoodsId, clickedAssembleId and clickedPosition. The adapter's interface gets the same names so both sides read alike, and its doc comment about orderGoodsId and orderActivityId no longer needs to explain the mapping. I could have kept the old presenter names and only fixed the comments, but then the code would still say the opposite of what happens. Renaming removes the trap. What the first id denotes, refund or order, is probably fixed by the adapter's call site, and I should confirm that there.

The row lookup moves to get(position), the logistics call takes id, and the popup's payOrder takes clickedId. Each receives the same argument slot as before, so behaviour is unchanged. One catch is that clickedPosition now holds the real row position rather than the id. I need to search the rest of the presenter for any other reader of clickedPosition, clickedSubIndex, clickedOrderIndex or clickedItemIndex, for example in payOrder's success handling. Any such reader must move to the matching new field, or it will quietly get a different value.

A test should fire onActionClick with distinct values in every slot. It should then check three things: action 1 and action 2 read the bean at the last argument, LogisticsDetailsActivity receives the first argument, and confirming the cancel popup calls payOrder with the first argument, not the position.